Several tests in DataTest check what landed in the app's local database by repeating the same block: run a raw query on LannelixUtils.db.database, walk the cursor, collect strings into a list, close the cursor. The copies differ slightly: one joins two columns in Java instead of in SQL. None of them closes the cursor if an exception is thrown partway. I want these checks to be short, uniform and leak-free, so each test reads as one assertion on expected rows against a local query, and new tests can do the same without copying the loop again.

Today three tests in DataTest query the local SQLite database the same way. Each calls rawQuery on LannelixUtils.db.database, loops with moveToNext, adds column strings to an ArrayList, then calls close by hand and compares the list with Arrays.asList. The import test selects code || name from Items. The first sync test reads ItemNom and name as two columns and concatenates them in Java with getString(0) + getString(1). The edit-sync test builds one column in SQL with IFNULL around cds_add and cds_update. The close call sits after the loop, so if getString or the loop throws, the cursor stays open.

I plan to add one static helper next to the other static helpers, such as serverApp, that takes an SQL string and returns the first column of each row as a List<String>. It will use try-with-resources on the Cursor. Android's Cursor is Closeable, so that works, and it closes the cursor even when something throws. I could have made the helper read every column and join them, which would keep the second query unchanged. But the two other call sites already do the joining in SQL, and the file's server(...) helper also takes SQL expressions like Unique_Id || name. Returning only column 0 and moving that one concatenation into SQL as ItemNom || name keeps one convention and a smaller helper. The name is local, to pair with server: one reads the server, the other reads the app's own database.

One edge case: a NULL value. With the old two-column read, Java concatenation of a null gives the text "null". With SQL ||, any NULL operand makes the whole result NULL, so getString returns null. The expected rows all have non-null ItemNom and name, so the assertions should still hold. The third query already guards its nullable columns with IFNULL, and that stays as it is. The ORDER BY clauses stay in the SQL, so row order is still fixed and comparing lists is still reliable.

Nothing outside this test class needs to change. The imports for Cursor, ArrayList and List are still used by the helper. The expected lists stay the same in all three tests, so the tests still check the same data through one shared path, and any later test that inspects local tables can call local directly.